When a video-call choice arrives with an empty URL, or at a time outside its play window, the clip from an earlier choice keeps playing. Only the name and speaking icon change, so the audio and video no longer match what the room shows. The old clip should stop in that case.

Right now videoCallChoose still updates the name and speaking icon for an empty videoUrl or a nowTime outside beginTime to endTime minus delayTime. It skips startPlayer, though, and the comment says a running player is left alone. So a clip from the previous selection carries on under the new selection. The fix is to call stopPlayer in the else branch, which gives "no valid clip" a defined state: nothing plays.

There is a second, related issue in the start path. It only calls stopPlayer inside the check that mPlayer is non-null and playing. A player that exists but isn't playing is never cleaned up before createPlayer runs. I'll call stopPlayer unconditionally there and keep stopPlay inside the guard. I still need to check that stopPlayer tolerates a null mPlayer, because createPlayer can leave mPlayer untouched when context, config or user info is missing. A test should cover two things: a valid choice followed by an empty-URL choice stops playback, and an out-of-window time stops playback too.